The credit-card payment submit task still fills its request from the old activity fields, the old order-parameter object and the old `CommonPayEntity2` field names. The pay activity now exposes the order as transaction info with differently named getters, and the request entity uses new field names. As a result this task no longer matches them, and the card payment request will not be built. The debit, wallet and prepaid submit tasks are being moved to the new names at the same time. This one should send the same data, in the same way as those tasks, so that card payments keep working.

Today `CardPaymentSubmitTask.run` builds a `CommonPayEntity2` with payType "1" and panType "00". It reads the phone number, verification code, card number and expiry from edits on the activity, and it gets the CVN from `activity.encoder.encode(activity.cvn)`. Every order field comes from `activity.orderParams`. The order time and transaction time go through `ValidateUtils.toCompactDate` and the expiry has its slashes stripped. All of this happens before the `try`, so a failure while reading the form escapes `run` without posting 1020.

The activity, the entity and the order holder have all been renamed together. The phone and code edits become `creditPhoneEdit` and `creditPhoneCodeEdit`, the card number edit becomes `cardNumEdit` and the expiry edit becomes `creditValidateEdit`. The order object is now `transactionInfo`, where order time, description, transaction time, back URL, reserved and business type map to `getOrderDate`, `getProductName`, `getExpireTime`, `getNotifyUrl`, `getMisc` and `getRemark`. On the entity, `verifyCode`, `expiryDate`, `encodedCvn`, `orderId`, `orderAmount`, `orderTime`, `orderDesc`, `transTime` and `backUrl` become `mobileMac`, `panDate`, `cvn2`, `merchantOrderId`, `merchantOrderAmt`, `merchantOrderTime`, `merchantOrderDesc`, `transTimeout` and `backEndUrl`. The CVN no longer comes from the encoder. It is gathered with `cardHelper.joinList(activity.creditCardList)`, the same way the debit task builds `pin` from its own list. Following the sibling tasks keeps all four submit paths consistent. The alternative would be adapter getters on the activity, but that only hides the mismatch.

The behaviour should otherwise stay the same. payType stays "1", panType stays "00", `currency`, `terminalId` and `merchantId` are passed through unchanged, and only the two dates use `toCompactDate`. The fields are still filled outside the `try`, so that existing escape path is unchanged. Nothing in this task guards against `creditCardList` being empty or null. Whether `joinList` tolerates that needs a look.

The activity, `CommonPayEntity2`, the transaction-info class and probably `PayXmlBuilder` all have to agree on the new names. That work belongs with the other files, not here. A test should fill the activity and a `transactionInfo` and run the task. It should check that each entity field carries the right source value: `cvn2` equals the joined `creditCardList`, `panDate` has no slashes, `merchantOrderTime` and `transTimeout` are compacted, `businessType` comes from `getRemark`, and panType is "00".